The conversation toolbar cannot show who is currently typing in a conversation. The native theme controller does track that, but the generated Kotlin ThemeController exposes no way to subscribe to it. The Kotlin side needs to be able to reach that event so the conversation screen can show typing participants and keep the display current while the screen is open.

ThemeController is the abstract Kotlin facade, and its CppProxy forwards each call to a private external native_* function with nativeRef. Each call first asserts that the proxy has not been destroyed. Events already follow this pattern. dataRefreshed() returns a DataRefreshedThemeControllerEvent that callers subscribe to. There is nothing comparable for typing users, so the repository and the toolbar presenter have nothing to subscribe to. I am adding a typingUsers() entry that mirrors dataRefreshed(). It has an abstract declaration with a KDoc, a proxy override that uses the same destroyed assertion, and an external native_typingUsers declaration that returns the new TypingUsersThemeControllerEvent. The return type follows the existing event and subscription style instead of introducing a polling method or a custom listener. That keeps it compatible with the existing Subscription plumbing in ThemeRepositoryImpl.

The JNI side has to provide native_typingUsers, or the first call will fail with a link error. That native binding probably still needs a look. The event proxy class, the callback type, the repository method, and the presenter wiring all change alongside this. A test should check that subscribing through the repository delivers typing updates to the toolbar. It should also check that detaching the view disposes the subscription.